The support screen's billing handler no longer lines up with the rest of the project. Elsewhere the billing client is now referred to by readable names (the implementation type and its readiness check), and the support activity reaches its product list through the binding's `e` field, but this handler still uses the older unclear class and method names and a `recyclerProducts` field on the binding. It should build and behave as before. When the client is ready, purchases are queried and the product list is filled. When it is not, the existing error result is used.

Right now, when the setup callback `a(c2.c_2)` gets a response code of 0, the handler casts `activity.billingClient` to `com.android.billingclient.api.b_2` and calls `b()` to decide whether it can query "inapp" purchases. If `b()` is false it falls back to `o_2.j`. Later it checks `activity.billingClient.b()` again before asking for product details. It holds the client as `com.android.billingclient.api.a_2`, casts it once more to `b_2` for a third readiness check, and in the details listener sets a `ProductAdapter` on `activity.binding.recyclerProducts`.

The activity that owns this handler already imports `BillingClientImpl`, calls `billingClientImpl.isReady()` and configures the list through `binding.e`. So the handler is the part still using the old vocabulary. It probably no longer compiles against the renamed billing types, and `recyclerProducts` is probably not a field on the `h0_2` binding at all. I'll still check that binding class to be sure `e` is the product RecyclerView and not some other view.

The fix is a straight rename, with no change to the logic. `b_2` becomes `BillingClientImpl`, `a_2` becomes `BillingClient`, `b()` becomes `isReady()`, and the adapter goes onto `binding.e`, matching how the activity already casts that field to `RecyclerView`. I could rewrite the handler around the public `BillingClient` interface alone and drop the casts. But the handler still reads internals on the implementation in the branches below, so I keep the casts and only change the type names. That keeps behaviour the same in every branch: readiness still guards both the purchase query and the details query, and the empty-type checks are untouched. The comment that mentions `b()` needs updating so it names `isReady()`.

After this I'll search the rest of the project for remaining uses of the old billing type names or `b()` on the client. I'll also confirm `ProductAdapter`'s constructor accepts the renamed client type. A test should pin down that a ready client with a successful details response ends with an adapter attached to the binding's product RecyclerView. It should also check that a client reporting not-ready takes the `o_2.j` path without touching the list.